When a video channel row is tapped, the handler walks every entry of the row's label map with a raw Iterator just to find the "Ch" value. For that, it keeps an iterator as a field of the activity. The code is hard to read and leaves state behind for no reason. I want the channel number read directly from the row's map, with the same resulting count.

In the item click handler, the code takes the row's HashMap from m_stMuxList.getLabelData() and stores map.keySet().iterator() in the field iter. It then loops map.size() times, casting each key to String and comparing it to "Ch". When the key matches, it sets counts to XmlDevice.getS32Value(value) + 1. A map has at most one "Ch" key, so the loop is just a lookup written the long way. The iterator never needs to outlive the click, so keeping it as a field is pointless, and the raw type forces a cast.

I'll swap the loop for a containsKey("Ch") check and read the value with map.get. The same condition decides whether counts changes. If "Ch" is absent, counts keeps whatever it held before, as it does now. I'd rather not add a default value here, because that would change behavior. Once the loop is gone, the iter field and the java.util.Iterator import are unused, so both go. A test should check that a row whose map has "Ch" produces counts equal to the parsed value plus one. It should also check that a row without "Ch" leaves counts unchanged.